The contact-sync stream steps in the messenger manager package are written against unreadable short type names (r, q, l_2, method a) instead of the public RxJava 2 types. Nobody can tell what they are or maintain them. They should use the standard io.reactivex types so they read and compile as ordinary RxJava.

PhoneBookBatchStep implements a single-letter interface r<Integer, Integer>. Its one method a takes an l_2<Integer> and returns a q<Integer>, applying flatMap with a BatchImportFunction. From that shape it is plainly a compose-style transformer: r is probably ObservableTransformer, l_2 is Observable, and q is ObservableSource. The package's other classes are moving to io.reactivex names at the same time. SyncStep has the identical form, and the message loaders move from n_2 to Function and from a.b() to Schedulers.io(). So this class has to match, or the shared types stop lining up.

I am mapping the names directly rather than adding a wrapper or alias. A wrapper would keep the unclear names alive. Behaviour must not change: the same upstream.flatMap(new BatchImportFunction(this)), only under the real interface, with a renamed apply method. BatchImportFunction and the call site that composes this step still need a look, to confirm they use the matching Function and Observable types. A test should show that each upstream value triggers one batch import and that the emitted integers pass through.